The FB2 reader turns a book's text into plain strings and keeps its chapter titles as bare strings. It should produce the same structured blocks and chapters the rest of the reader uses, so FB2 books display, navigate and read aloud like other formats.

Today Fb2.contingut walks each body element in document order and collects its results into two lists of String, one for blocs and one for titols, which it then hands to Contingut. Contingut and the other formats now work with the Bloc and Capitol types from the dades package. So FB2 has to build those instead of raw text, or it will not fit the shared model. I am changing the element types of both lists rather than converting strings at the end. Converting late would lose structure the parser still knows at the point where it meets each element, such as whether something is a heading and where it sits in the block list.

The body regex and its lazy match stay as they are. Every place that adds to blocs or titols has to build a Bloc or Capitol, and the call that builds Contingut has to match its new signature. I still need to check what Bloc and Capitol need, probably a kind of block and a target index for each chapter. A test should feed in a small FB2 file with two body elements and sections that have titles. It should check that the blocks come out in order, that each chapter points to the right block, and that a body with no title still produces blocks.